On the add-location screen, work queued on the worker looper can still run after the user has left the screen. If a city is tapped, its progress dialog is cancelled and the screen is closed before the save runs, the queued work still tries to look up and save the forecast. The same happens with the English-language retry after a search matches no local names. By then the client has been shut down and dropped. Once the screen is destroyed, nothing it queued should save a location or run a search, and a test should cover both cases.

The activity posts runnables to mHandler, which runs on the worker looper. One posted runnable picks a location: it calls getForecastForLocation(code) and then saves. Another is the retry in the search path, which calls mClient.getLocations(searchTerm, ISO3LangCode) and passes the results to handleSearchLocationResults. In onDestroy the activity unregisters its dock receiver, calls mClient.shutdown() and sets mClient to null. The comment there says invokeSearch's runnable relies on that null, so one runnable already checks it. The pick-and-save runnable and the retry do not. If either is still queued when the screen is destroyed, the retry dereferences a null mClient, and the save may write a forecast row the user walked away from.

The fix follows the pattern invokeSearch already uses. Each posted runnable checks mClient first and does nothing if it is null. I also considered removing pending callbacks from mHandler in onDestroy, but the null check already exists and is what the onDestroy comment promises. Keeping one mechanism is simpler, so I'll extend the check and reword that comment to cover all the posted runnables. The check in the save runnable sits before the provider lookup, so even the read is skipped.

The test needs the worker looper under control. I take MyLooper.singleton() and, after a first search for "Par" has settled, pause that looper with shadowOf. Then I tap the first item, cancel the latest dialog, and run pause, stop and destroy on the controller. Only then do I idle the worker. The Forecast content URI must return zero rows.

For the retry, the test runs with the "de" qualifier so a search for "Munich" matches no German name. I build a fresh controller, search, idle the worker and the main looper so the English retry gets queued, destroy the screen, and idle the worker again. Here the point is that nothing throws. The worker looper is unpaused in a finally block so later tests are not left with it stopped.